The shared `Resource` and `Status` types that view models and screens use to report load results sit in an oddly named `utils.j0` package. This file also imports `Resource` under an alias. Move these types to the plain `utils` package so every caller imports them directly by their own names. That makes the loading/success/error wrapper easier to find and read throughout the app.

Right now `SelectPatientViewModel` imports `com.ixvarex.myupchardoctor.utils.j0.Resource` and renames it `LoadStatusHolder`. Its `fetchPatients` builds a `LiveData` with `liveData(Dispatchers.IO)`. It first emits `LoadStatusHolder.loading(null)`, then either `success(patients)` from the repository's `getPatients(token, page)` or `error(null, message)`, with "Error Occurred" used when the exception has no message. The alias adds nothing but an extra name readers have to map back to `Resource`. The `j0` package name is unclear and does not describe its contents.

I'm moving `Resource` and `Status` up to `com.ixvarex.myupchardoctor.utils`, keeping their names. Here that means dropping the alias and using `Resource` in the return type and in all three emits. The order of emits and the fallback text stay exactly the same. The move has to cover every importer at once: the other view models, fragments and activities that import `j0.Resource` or `j0.Status`. Otherwise compilation breaks. The `k0.ContextGuard` import is a separate matter and stays as is. A test should still pin down that `fetchPatients` emits loading first, then exactly one success or error.